CurvesView still calls the old names for the dp-to-pixel, text-measuring and number-parsing helpers. The rest of the codebase is moving to a consolidated set of utility names, so this chart view no longer lines up with it and may not build. It should build against the current helpers, with the same axis padding and trend values as before.

CurvesView converts dp in toPx through ViewUtils.dp2px. It measures the last x-axis label through TextViewHelper.measureText(label, textPaint) to get half its width plus 2dp of right padding. It parses the buyer, supplier and total counts of each CustomsTrendBean through CommonUtils.parseDouble. The neighbouring activities are switching to ViewUtils.dpToPx and CommonUtils.toDouble, and the old helper names are being retired. I am doing a straight rename, not wrapping the old names in shims, so that only one set of names survives. For label measuring I use the measureText(textPaint, label) form available to this view. Its argument order is paint first, so I swap the arguments.

One edge case needs a look. Elsewhere CommonUtils.toDouble is followed by .doubleValue(), so it probably returns a boxed Double. Here it is assigned straight to a primitive double. If it can return null for an empty or malformed count, unboxing would throw where parseDouble may have returned a default. A test should check that empty or unparseable counts still give the same values in the buyers, suppliers and counts lists. It should also check that the measured width of the last label, and so the right padding, stays the same.